The banner slider code in the interest fragment still uses names left over from a sample or demo. The slider field is called "demo slider", each banner view is called a "text slider view" even though it only shows an image, the click handler has an odd "Fn" suffix, and its parameter is a bare single letter. Anyone reading the lifecycle handling or the banner setup has to translate these names into what they really mean. I want the names to describe what the things are, with no change in behaviour, so the fragment is easier to maintain.

The fragment keeps a SliderLayout in a field named mDemoSlider. It looks it up from R.id.banner_slider when the views are bound. In the teardown path it stops auto-cycling and nulls the field. onStop stops cycling and onResume starts it again. addBanners fills the slider only when the field is non-null and the type is Interest. For each BannerData it builds a DefaultSliderView that points at the fixed upload path plus gallery_image, wires a click listener, and adds it to the slider. It then sets the transformer, indicator, animation and the 5000 ms duration. For other types it hides lyt_banner.

The behaviour is fine. The problem is only the names. "Demo" suggests a placeholder. The local variable textSliderView is misleading because DefaultSliderView carries only an image here. onSlideClickFn has a suffix that adds nothing. Its parameter x says nothing about being a banner. A reader who meets these names in the lifecycle methods has to work out what they refer to.

So I will rename. The field becomes bannerSlider, which matches the banner_slider view id it comes from and the addBanners method that fills it. The local variable textSliderView becomes sliderView. The click handler becomes onSlideClick, and its parameter becomes banner, so the intent extra reads banner.banner_link. I considered naming the handler after what it does, for example opening the banner link. I chose onSlideClick because it pairs naturally with the onSliderClick callback that calls it. It also keeps the change small.

Every use of the field has to change in the same pass. That means the assignment in view binding, the null check and nulling in the teardown path, onStop, onResume, and all the calls inside addBanners. A field assignment I miss would still compile only if the old name lingered somewhere, so I will make sure the old name is gone everywhere. The comments talk about the slider and addBanners in general terms and stay accurate. The handler is private and the field is private, so nothing outside this class should reference them. A quick search of the project for mDemoSlider and onSlideClickFn is still worth doing in case anything touches them by name, for example reflection or layout onClick attributes, which is unlikely.

The ordering and the null guards stay exactly as they are. Stopping auto-cycle before dropping the reference, and discarding banners that arrive after the view is gone, must keep working. I am only changing identifiers, not the checks around them. The URL string, the scale type, the duration and the "url" extra key all stay the same. SliderWebViewActivity depends on that key.

No new test is strictly needed for a rename. If the fragment has tests, they should still pass unchanged. Any useful check would confirm that addBanners adds one slider per BannerData when the type is Interest and hides lyt_banner otherwise. It would also confirm that clicking a slide starts SliderWebViewActivity with the banner's banner_link under "url", and that onStop and onResume still stop and start cycling. A compile of the module is the main guard here.